Our presenter factories still route field injection through Dagger's internal MembersInjectors helper. That helper is internal API that newer Dagger releases may drop, which would block a dependency upgrade. Every factory should inject members directly while keeping the same construction and injection order.

In SelectLocationPresenterFactory.get(), the presenter is built from the providers, including schedulerProvider. Its fields are then filled by calling MembersInjectors.injectMembers(this.membersInjector, presenter), and the presenter is returned. The factory already holds a MembersInjector, which has an injectMembers method of its own, so the static helper from dagger.internal only adds a dependency on internal API. I'll call this.membersInjector.injectMembers(presenter) directly and drop the dagger.internal.MembersInjectors import. The existing comment about order still holds: injection runs after construction and before the presenter is returned.

The same pattern needs fixing in the other presenter factories. A few of them return the helper's result inline, so they need a local variable, then the injectMembers call, then the return. Any remaining imports of MembersInjectors still need a search. A test should check that get() returns a presenter with its injected fields set and that each call gives a new instance.